The view models declare their coroutine job fields with different alias names for the same type: LaunchedJob in the viewer, LoadJob and ScopeHandle elsewhere. That obscures what the fields hold. All of them should use the plain coroutine Job type, and the redundant LaunchedJob alias should go.

In ViewerViewModel, loadJob, pendingJob and collectJob are typed as LaunchedJob. That is just a typealias for Job, declared in the shared alias file next to ScopedViewModel and the others. PurchaseDialogViewModel uses LoadJob, and ContentDetailViewModel uses ScopeHandle, for fields that hold the same kind of handle. I am replacing all of these with kotlinx.coroutines.Job and adding that import to each file. Keeping one alias and pointing every file at it would still hide a standard type behind a local name, which is the confusion I want gone.

Once the LaunchedJob typealias is deleted, FlowLauncher.launchIn has to return Job directly. Every remaining use of LaunchedJob across the project also needs a look, and LoadJob and ScopeHandle should be checked the same way. If those two are also plain aliases of Job, nothing changes at runtime, so the check that matters is that the project still compiles. Existing tests that cancel or replace loadJob should keep passing unchanged.